Clean up the Sprite class so the readiness check and the frame-advance logic read plainly. Today they carry a verbose if/else returning booleans, an in-place increment inside an assignment, and redundant returns. Animation behaviour must stay exactly the same, including how actionEnded is set.

The readiness check branches on whether AppConfig.spriteData is null and returns true or false in each branch. That is just the comparison itself, so I return the expression directly. In the paint-and-advance method, actionFrame is assigned from ++actionFrame modulo getFrameCount(). It works, but mutating a variable inside the expression that assigns to it is confusing. I write it as (actionFrame + 1) modulo the count. With three frames that still gives the 0, 1, 2, 0 sequence the comment describes.

The returns at the ends of the actionEnded branches all come right before the method's natural end, so dropping them changes no control flow. actionEnded is still set true only on the interval after the action wraps to its first frame, and cleared otherwise. In FrameState there is a bare System.currentTimeMillis() call whose result is discarded, so it can go. A test should pin the wrap order over several paints, actionEnded being true only right after a wrap, and isReady tracking spriteData.